The bot's per-room settings use misleading names: the toggle that turns the bot on is called spy mode, the mentions-only filter is called auto-scroll, rest-after-reply is called sound, and the cooldown flag is a generic status code. This makes the bot logic and its tests hard to read and easy to break. Everything should be renamed for what it does, with behaviour unchanged.

In the fragment, `spyEnabled` decides whether incoming messages of types 3, 4 and 5 go to the bot through `runInBackground`. `BotRequestTask` reads `autoScroll` to decide whether to reply only when the message contains the user's name. `BotReplyPoster` reads `soundEnabled` to decide whether to set `statusCode` to "1" and start the cooldown, and `BotCooldownTimer` sets it back to "0". None of these names matches its use, so I'm renaming them to `botEnabled`, `mentionsOnly`, `restAfterReply`, `botResting` and `askBot`. I'm keeping the defaults, the "0"/"1" string values and the conditions exactly as they are. Switching to booleans would be cleaner, but it would change behaviour, and this should be a pure rename.

The getters and setters have to be renamed along with the fields, and every caller needs updating: the menu handler for item1, item2 and item3, the two bot helper classes and the cooldown timer. The lobby test should still toggle item1 and check that `botEnabled` is true. It should then check that `botResting` becomes "1" after a reply and goes back to "0" once the looper has idled for 16 seconds.